Chart code such as the marker view, fragment and pager adapter casts almost every value it reads from the chart bean and from the chart data by hand. That causes unchecked-cast warnings and hides type mistakes until runtime. Reading these values should be typed and checked by the compiler, with no change in what the charts show.

Today `refreshContent` casts `LB.getList_tpa().get(e.getXIndex())` and `LB.getList_a().get(...)` to `List<TPA>`, and `getTime` casts `LB.getXValues().get(xValue)` to `JHXY`. The same pattern appears in `TestFragment` and `ExamplePagerAdapter`, which also cast `getData()` to `LineData`. The likely cause is that the bean's list getters are declared without element types, and that the chart's data getter probably returns a less specific type. I would rather give those accessors real element types in the files that declare them and then drop every cast. Adding `@SuppressWarnings("unchecked")` would only silence the warnings, and the casts would still hide mismatches.

Behaviour should not change. The index bounds checks in `refreshContent` stay, and `getTime` still strips all spaces. The declarations of `getList_tpa`, `getList_a`, `getXValues`, `getJHXYValues` and `getSJXYValues` still need checking to confirm they now carry the right element types. A test should build marker text and x labels from a sample bean and check they match the current output.